The hot-word search card, like other label views, still imports MultiLineLabelLayout from the appgallery foundation widget package. The fastapp code should use its own MultiLineLabelLayout so that the search UI no longer relies on the foundation framework's copy of the widget.

This card imports MultiLineLabelLayout from com.huawei.appgallery.foundation.ui.framework.widget. The same layout type is being moved to com.huawei.fastapp.app.ui.widget throughout the project. RecommendTagsViewGroup extends it, and HotWordBaseCard switches to it in the same pass. If I leave this one import as it is, this card uses a different class than its siblings. That probably breaks compilation, or it breaks the casts wherever a layout inflated as one type is treated as the other. So the only edit needed here is the import line. The rest of the card keeps calling the same class name.

I still need to check two things. The fastapp MultiLineLabelLayout has to expose every method this card calls on it. Every XML layout that names the foundation class by its full path has to point to the new package, or inflation will fail at runtime. A test should inflate the hot-word card and confirm that the label container is the fastapp widget and that it lays out its labels.